When a chat screen opens another screen that registers its own IM listeners, such as the contact picker used to forward a card, returning to the chat leaves those other listeners in charge. A message typed afterwards is then handled as if it belonged to the other screen, for example carrying the wrong `toId`, instead of going to the chat the user is looking at. Listeners also linger after the chat closes. A failed group-member lookup never answers the caller. A reused conversation fragment loses its extension hookup. The chat should always send to its own target after returning from any screen above it.

The holder registers three process-wide hooks once, when its view is built: the conversation behavior listener, the send-message listener and the group members provider. RongIM keeps only one of each. Any screen opened on top that sets its own replaces the holder's, and nothing puts the holder's back. So after the user forwards a card from a picker and comes back, the chat's outgoing messages pass through the picker's send listener. That listener probably stamps its own target into the extra, so a message typed in the Wang chat ends up tagged for Zhao. The holder also never clears these hooks in `onDestroy`, so a closed chat's listeners can outlive it.

I want each chat to reclaim the hooks whenever it comes back to the foreground. I will build the three objects once, keep them in fields, and register them in `onResume`. I could instead make each screen above restore whatever it replaced when it closes. That would tie every screen to knowledge of the others, and it breaks when screens stack more than one deep. Re-asserting on resume is local to the holder and covers any screen above it.

Cleanup in `onDestroy` has an ordering problem. When the top screen finishes, the screen below resumes before the top one is destroyed. The new test replays exactly that order: the Wang chat resumes, then the picker is stopped and destroyed. If the destroyed holder blindly set the hooks to null, it would wipe what the resumed screen just registered. So it should clear a hook only when the currently registered one is still its own instance. The behavior listener and the group provider can be read back through `RongIM`. For the send listener I will read it from `RongContext`, since RongIM probably has no getter for it, so I need that import.

While I am here, the group-member lookup's `onError` is empty, so the SDK's callback is never answered and whatever is waiting on it (likely the @-mention member list) hangs. It should answer with an empty list.

In `disIntent`, when the existing child fragment already targets the same id, the method returns before setting `OnRongExtensionInterface`. A fragment restored by the child FragmentManager would then probably run without the extension setup. I will let the reuse case fall through far enough to attach the interface, then stop before building the URI and adding a new fragment. Since `fragment` may still be null when `onActivityResult` (pad branch) or the back handler runs before `disIntent` has set it, both places get null guards.

The test should open a chat with one user, start a chat with a second, and pause it. It should then forward a card through the contact picker to the first user, and close the picker in the real lifecycle order: pause the picker, resume the chat, then stop and destroy the picker. After that, a message typed in the second chat must carry that chat's own `toId`. The order matters. It exercises both the re-registration on resume and the guarded clearing on destroy, which must not undo it.